When text is wrapped to a width, letters sometimes vanish. "AB CD EF GH" at a tight width drops a letter of the last word, and a single word wider than the width, like "LOADING...", loses its first letter. Every character must survive wrapping.

In `separateText`, when a line overflows at the separator `i`, the code adds the text from `iStartIndex` to `iLastOkIndex`. It then moves `iStartIndex` to the remembered space and sets `iLastOkIndex = i + 1`. For a '\n', the earlier `i--` makes that equal to `i`. For a space, it points at the first letter after the space. The tail handling later splits at `iLastOkIndex` and skips the character there, on the assumption that it is a separator. So in "AB CD EF GH" the 'G' is dropped. I fix this by setting `iLastOkIndex = i` before the `i--`. This gives the same value as before for '\n' and now points at the space for ' '.

The second case is a tail that never recorded a break, so `iLastOkIndex` equals `iStartIndex`. Splitting there adds an empty string and skips the first real character. That is probably what happens to "LOADING...", depending on how the loop initialises these indexes. Such a tail has nowhere to break, so I add it whole, even when it is too wide. Tests should pin " EF" then "GH", and "LOADING..." returned unchanged at a width one below its own.